Playing a single track opened from a web link gives no playback notification. Only playlist playback gets one, so a lone track shows nothing in the status bar and gets no foreground treatment. Every playback should show the same notification, whatever started it.

Right now this method builds a PendingIntent for OnlinePlayerActivity. It only updates the notification and calls mNotificationManager.notify when mNotification is non-null. The existing comment explains why: mNotification only exists after setUpAsForeground runs, and playNextSong calls that only for a playlist. So a web track link skips the update without any error. The real cause is that the foreground and notification setup hangs off the playlist path alone. Keeping the null guard would just go on hiding that.

I'll make sure setUpAsForeground, and whatever sets mNotificationManager, runs on every path that reaches this method, including the single-track path, which probably lives in other files. Then I'll drop the guard and note the ordering rule in a comment, so a missing setup fails loudly instead of leaving the user with no notification. I still need to check every caller for that order. A test should play a web track link and confirm the notification appears with the right text, and confirm playlist playback still behaves as before.